On the configuration screen, the texts and switches should sit a consistent 16dp in from both screen edges. That covers the push notifications label, the e-mail switch, the coupon alerts switch and the app version line. The e-mail notifications row should also stand clearly apart below the country row with its flag, rather than crowding it. The screen should look consistent with the rest of the app's margins. The start test that already walks through this screen to change country should pin this down, so it does not regress.

Today the configuration start test's country-choice helper navigates to the configuration fragment. It waits for the country flag, `img_country`, to get its drawable, then taps it to reach the countries list. Nothing about the screen's layout is checked. Whatever spacing fix the configuration layout needs still needs a look on the layout side. The helper is already on that screen with the flag bound, so it is the cheap place to check the geometry the fix must keep.

I wait until `email_notifications_text` is laid out with a nonzero height, so the measurements are real. I take 16dp from the display density, truncated to an int, and assert two things: the e-mail text's left is at least that edge, and its top sits at least that far below the flag's bottom. For `push_notifications_text`, `switchEmailNotifications`, `switchNotificationsAlertCoupons` and `tv_app_version`, I assert left is at least the edge and right is at most the root view's width minus the edge. I look each one up as a TextView, since the switches are TextView subclasses, and pass its text as the failure message so a failure names the offending row.

One caveat matters. `left`, `right`, `top` and `bottom` are relative to each view's parent. These checks mean what I intend only if those views sit in a container that spans the root's width, and if the flag and the e-mail text share a parent or offset frame. I need to confirm that against the layout. I prefer comparing view bounds to a pixel snapshot here, because the assertions then stay independent of rendering and fonts. The helper's kdoc is updated to say the screen is held to these margins.